When a user pays between two launches of Home, services 6, 7 and 8 (switched off while unpaid) are never switched back on. The new subscription status arrives and is saved, but the services stay off, so paying users lose features they should have.

In HomeActivity, the subscription response handler first writes response.body()!!.subscriptionStatus into the pref under Conts.subscription_Status. Later, when CANUSREACCESS is true, it checks whether the stored status differs from the response before calling changeServiceStatus("6"/"7"/"8", "true"). By then the pref already holds the response value, so the comparison never finds a difference and the services are never turned back on. The fix is to read the stored status into a local before the write and compare against that. I considered moving the write below the check instead, but the code in between probably relies on the fresh value, for example when it decides CANUSREACCESS, so capturing the old value is the smaller and safer change.

One edge case needs a look: on a first login the stored value may be empty. It would then differ from any response and turn the services on whenever CANUSREACCESS is true. A test should start Home unpaid and confirm 6, 7 and 8 are "false". It should then mark the user as paid (subscriptionStatus "2") and start Home again. Finally it should wait for all three to become "true" and check that CANUSREACCESS is set.